The scratch-cards screen calls library APIs through cryptic one-letter names: `j` on the balance and coin LiveData, `i` on the RecyclerView. Nobody reading it can tell what these calls do. They should use the real, descriptive API names, as other screens are getting, so the code is readable and maintainable and behaviour stays the same.

In `ScratchCardsActivity`, after a card is claimed, the code adds the claimed value to the current `balanceResult` or `coinsResult` value (defaulting to 0) and writes the total back with `j(total)`. During setup it attaches `SpacingItemDecoration` with `recyclerView.i(...)`. The same pattern in other screens maps `j` to `postValue`, `k` to `removeObserver` and `i` on a RecyclerView to `addItemDecoration`. So I'll use `postValue(total)` for both LiveData writes and `addItemDecoration` for the decoration.

I'm keeping `postValue` rather than switching to `setValue`. Even though this probably runs on the main thread, changing it could alter timing for observers. `postValue` is asynchronous, so two quick claims could read a stale `value` before the first post lands. That is probably existing behaviour I'm not touching here.

A test should check that claiming a card raises the balance or the coin count by its value, and that the grid still gets its spacing decoration.